The serial AT-command reader breaks on longer responses. Converting received hex bytes to a binary string fails once the joined hex passes what an int can hold. Stopping the reader thread from another thread may also not take effect reliably. Buffered bytes can be read while the reader is still modifying them. All three need fixing so long responses decode correctly and the reader stops and hands over data reliably.

Right now the binary-string path joins the buffered bytes' hex digits into one string and runs it through Integer.parseInt with radix 16, then Integer.toBinaryString. As the comment says, 0x01 0x02 becomes "0102", which is 258. The trouble is that parseInt throws NumberFormatException as soon as the value passes Integer.MAX_VALUE. With four or more bytes and a high first nibble, or anything longer, it throws. Switching to Long would only push the limit out, so I'm parsing with BigInteger in radix 16 and printing in radix 2. That handles any length and keeps the same output, leading zeros dropped, for inputs that worked before. A test should pin the 0x01 0x02 → "100000010" case and a many-byte input that used to throw.

Separately, the stop flag is a plain boolean read by the run loop. Another thread writes it, so without volatile the loop may never see the change. I'm marking it volatile. getByteArray walks buff while the reader thread may be appending to it, so I'm making it synchronized. The methods that write to buff probably need to lock on the same monitor, so I still need to check them.